Several activities, RestaurantActivity among them, still wrap every `$(R.id...)` lookup in an explicit view cast even though the helper already gives back the expected type. The casts are noise and lint reports them as redundant. Remove them everywhere without changing how any screen behaves.

In RestaurantActivity, `showFavouriteIconIfNeeded` casts `$(R.id.markRemoveFavourite)` to Button, and `configView` casts `$(R.id.restaurant_info)` to RestaurantInfoView. Other call sites, such as `indicatorRecycler = $(R.id.indicatorRecycler)`, already assign without a cast. That tells me `$` is generic and infers its return type from the target. The casts therefore add nothing beyond clutter and warnings. I'll drop them rather than add typed wrapper methods, because the generic helper already does that job.

Runtime behaviour stays the same. A wrong view type still fails at the assignment, just through an implicit cast. The same cleanup applies in BaseActivity, where inference comes from the `showToolbarButton(Button, ...)` parameter. It also applies in PointsAndCaducityActivity, which can then drop its unused Button import, and in LoginActivity, ForgottenPasswordActivity and HomeActivity. In ViewPagerDetailActivity, the `getParcelableExtra` result can likewise be assigned directly to `pageControl`. Nothing new needs testing. A clean compile plus the existing screen checks should be enough to confirm the lookups still bind the same views.